The equipment management list, like several sibling fragments, still calls its adapter and event bus through unclear short names: g_2 with E(...) for the list adapter, and c_2.f().q(...) for posting events. These names say nothing about what they do, which makes the screen hard to read and maintain. The fragment should use the real MultiTypeAdapter and EventBus APIs directly. Behaviour must not change: the same item types are registered, and the same category count events are posted.

Right now EquipmentManagementFragment imports jv.g_2 and mx.c_2. setupAdapter takes a g_2 and calls adapter.E(...) to bind EquipmentTypeItem to an EquipmentTypeViewBinder with setType("1"), and ListEndItem to ListEndAdapter. The data handler posts a NamePairBean through c_2.f().q(...) in two places. When the response or its list is empty, it shows the empty state, calls autoRefresh, and posts the category name with "0". Otherwise it posts the category name with the computed num. The names describe nothing, but the calls match MultiTypeAdapter.register and EventBus.getDefault().post. Sibling fragments such as EquipmentTypeFragment, ServiceInfoFragment and ImageDeliveryFragment are moving to those same real names. This fragment has to move with them.

I'm doing a direct, one-for-one swap, not adding wrapper helpers, so every call keeps its arguments and order. setupAdapter overrides a BaseListFragment method, so its parameter type has to match whatever BaseListFragment declares. That base class probably now takes MultiTypeAdapter and should be checked. Subscribers that receive NamePairBean need to sit on the same EventBus default instance. A test should check two things: the empty path still posts (cateName, "0") before returning, and the normal path posts the correct count and then adds the items and the end item.